The subclip actions and table renderers in the filter package still reference SubclipPanel, its actionContext field, and SelectionModel under the old selection sub-package. The panel and the selection model now live under other names. These helpers need to work against the current types so the subclips tab compiles and its edit, seek, set and play actions keep working.

Right now EditSubclipAction keeps a SubclipPanel, takes one in its constructor, and passes subclipPanel.actionContext to the SelectionBoundAction super constructor. It imports SelectionModel from de.lanteno.swing2.selection. The panel is now AVMetaDataPanel and exposes actionFactory, and SelectionModel sits directly in de.lanteno.swing2. Nothing else here needs to change. I am not introducing an adapter or keeping a forwarding SubclipPanel type, because every caller in the package is being moved to the same names.

I retype the field and the constructor parameter as AVMetaDataPanel, switch the import, and hand actionFactory to the super constructor. The field keeps the name subclipPanel so the rest of the class body is untouched. I am assuming SelectionBoundAction's constructor now accepts whatever type actionFactory has; I still need to check that. The sibling actions (SeekIn/Out, SetIn/Out, PlaySubclip) and the renderers get the same treatment, including static references to LOG, gapUnit and the borders. A quick test that constructs the edit action against an AVMetaDataPanel and a selection model would confirm the wiring.